The trip line screens pick their content by comparing a type value against bare integers 0 through 4. The meaning of each number (all lines, museum, street, story, food) lives only in comments, and the same numbers are repeated in the fragment that sets the type. Anyone reading `if (type == 2)` has to go look up what 2 means, and a mismatch between the setter and the checks would pass silently. I want the type checks to read by name, using the same shared names that the type setter uses, while every screen keeps behaving exactly as it does now.

Right now TripLineFragment branches on `type` with literal integers. `type == 0` decides several things. It decides whether the list sits inside a scroll view and needs its height recomputed through `MyListView.setListViewHeightBasedOnChildren`. It decides whether `initVPData(false)` runs on create. It decides whether the featured `mylinearlayout` is shown on result 4097. It also decides whether a museum-flag version update reloads this page. `isRefresh` maps the version flags to types: first to 0, museum to 1, street to 2, story to 3, food to 4. A comment is the only thing that records that mapping. LineFragment assigns these same numbers in `changeType()` by comparing the title against string resources. So the contract between the two fragments is a set of unnamed integers.

That contract is what I need to fix. The readable meaning is scattered in comments, and a typo in any of the places would still compile. The project already has a constants holder, JalreVanConstant in the tool package. I want both fragments to refer to named values there: ALL_LINE, MUSEUM_LINE, INTERCEPTION_LINE (street), STORY_LINE and EAT_LINE. LineFragment's `changeType()` gets the same treatment, so the setter and the checks share one source. I considered a Java enum, but `type` is an int that probably travels through arguments or setters. Switching to an enum would change that plumbing, which is more than this cleanup needs. Plain int constants keep everything else untouched.

The main risk is the values. The constants must equal 0, 1, 2, 3 and 4 in that order, or behaviour changes. The easiest slips are food and story, because `isRefresh` checks food (4) before story (3). I'll make sure EAT_LINE is 4 and STORY_LINE is 3, and that "interception" is the street type, 2. I'll confirm these values in JalreVanConstant when I add them. Any other code that still compares `type` against literals probably needs a look too.

The `result.what` codes (4097 and so on) are a separate kind of number and I'm leaving them alone here. The existing comments that mention "type 0" could be reworded later, but they stay accurate. LineFragment's toast calls use a bare 0 for duration, and switching them to `Toast.LENGTH_SHORT` fits the same theme. The dialog close check in CulMainFragment has the same issue: `closeType == 1` reads better as `CustomDialogListener.BUTTON_OK`, as long as that constant really is 1.

A test should pin the numeric values of each constant, so nobody can renumber them silently. It should also check that `isRefresh` returns true for each flag only with its matching type, and true for every type when the all-flag is set. Finally, it should check that `changeType()` maps each title string to the expected constant and leaves `type` unchanged for an unknown title.